Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, cutting the network so the app sees no connection, tapping a labelled view, and following the next started activity. The copies have drifted apart in signature and detail. The shared test support should offer these once, so every issue test drives screens the same way and new tests stop copying helpers around.

In the live-score details test, the private text(View row, int id) helper finds the TextView by id and returns its text as a string. The refreshOfflineSaysSo test goes offline by hand. It fetches the ConnectivityManager from the screen, sets its shadow's active network info to null, clicks the refresh child of headerLyt, and expects the "No Internet Connection" toast. The other issue tests do the same things with their own variants. Some take an Activity, some a View, and one gets the service by Context.CONNECTIVITY_SERVICE instead of by class. The home-screen and player-card tests also carry their own tap, find, next and follow helpers. This duplication is the whole problem. There is no bug in any single copy.

The shared Screen class already exists and exposes until, so I am moving the helpers there as static methods and importing them statically. I considered a base test class, but static imports fit the existing style and keep each test class free to extend nothing. offline() takes no argument. Robolectric's ConnectivityManager shadow probably has no per-activity state, so getting it from the application context should behave the same as getting it from the screen. I still need to confirm this against the tests' current expectations. text must accept a View so row lookups keep working. Call sites that pass an Activity need either an overload or the decor view. This file's imports of ConnectivityManager and TextView become unused. The test should still pin down that refreshing offline shows exactly the "No Internet Connection" toast.